Plain null-tolerant equality checks are made through SelectionUtils, under two names (`l` and `areEqual`), from code that has nothing to do with selection. Callers should use the standard Kotlin runtime equality helper, so intent is clear and the behaviour is the same everywhere.

In ComposableLambda2, the composite key hash is written through Updater2.u only when composerImpl.S is set or the stored value from composerImpl.O() differs from compositeKeyHash. The differs test goes through SelectionUtils.l. Elsewhere the same kind of test is spelled SelectionUtils.areEqual: looper comparisons, list contains and indexOf, and serializer type names. So one helper has two names and lives in an unrelated utility class. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-tolerant equals. Switching every call site to it removes the duplication and keeps the condition's meaning, as long as SelectionUtils.l really is plain null-tolerant equality. I still need to check that before relying on it.

In this file the work is the kotlin.jvm.internal.Intrinsics import and the one call swap. The other callers need the same edit. After that I want to see whether SelectionUtils.l and areEqual have any callers left. A test should pin down that the key hash is written when S is set or the values differ, and not otherwise, including when the stored value is null.